The shared error message that the MRZ data factories use when asked to build from a zone they reject sits in a class named TransactionInteractionCompanion. The name says nothing about MRZ factories and misleads readers. The holder should have a name that says what it is for, with the message and the behaviour left unchanged.

Today TD1DataFactory.create calls require(canCreate(...)), and when the check fails it throws an IllegalArgumentException carrying TransactionInteractionCompanion.ERROR_MESSAGE. The same constant is used by the TD2, TD3, MRV-A, MRV-B, AllTD and vehicle FRA factories. Nothing is wrong at runtime. The problem is the name: TransactionInteractionCompanion hints at transactions, and it is unclear why MRZ code depends on it. TD2DataFactory also pulls its accepted document letters from TransactionInteractionCompanionInteractionBehavior.LETTERS, which has the same naming problem.

I want to rename the holder class itself instead of adding a new alias next to it. An alias would leave two names for one message. Every factory that imports it has to switch to the new name together, or the build breaks. The static ERROR_MESSAGE field and its initialisation stay as they are. This is a pure rename, so the existing tests that expect an IllegalArgumentException from create on a zone canCreate rejects should still pass unchanged. It is worth checking that at least one such test asserts the message text. I still need to search the rest of the project for any other users of the old names.